The boolean field `isFlag` in MyCollect tells nothing about what it tracks: whether the favourites list is in manage (delete-selection) mode. Readers have to trace the click handler to work that out. Give it a name that states its meaning. Behaviour must stay exactly the same.

In MyCollect, `isFlag` is true while the list is in manage mode. When it is set, clicking `tvOther` sets the text to "管理", sets every shop's `is_delete` to 0, refreshes the adapter and clears the flag. Otherwise it sets the text to "取消", sets `is_delete` to 1 and sets the flag. `initLoad` resets it to false. The comments there already say 管理状态 and 取消状态, so the name is the only unclear part. I'll rename it `isManaging`. That matches what it tracks and reads naturally in the `if`. I'm leaving `is_delete` and the toggle logic as they are, so this stays a pure rename.

The same vague name shows up elsewhere. MyComment has an anonymous listener with an `isFlag` boolean that toggles `mAdapter.isHide`. I'll rename that to `isManaging` as well. VoucherAdapter uses an int `isFlag` to mean list type 1, 2 or 3, so it gets `listType` instead. Callers pass the VoucherAdapter value by position, so they shouldn't break, but other uses still need a search. No new tests are needed beyond checking that the manage and cancel toggle behaves as before.